The HTTP connection class still carries leftover locals that make it hard to read: throwaway variables assigned only to be returned, and vague names like val, v, k, s, builderf and byteArray. One local named url shadows the connection's own url field and is only reachable through an outer-class qualifier. I want clearer names and no needless temporaries, matching the tidy-up under way in the phone, APK and device helpers. Behaviour, return values, log text and error messages must stay exactly as they are, since callers and log filters depend on them.

This class wraps an OkHttp response behind the HttpURLConnection interface, and much of its bookkeeping goes through names that say nothing. The header string builder is put into a local r that is returned on the next line. getResponseHeaderByIdx copies response.headers() into a local before returning it. getResponseContent keeps the body text in val. errorString builds its fallback JSON in v. sendRequest uses byteArray for what is really the request payload, builderf for the form builder, k and s for each key and value, and a raw Iterator whose entries are cast to String one by one. None of this is wrong, but it slows every reader down, so I want to rename and inline without changing any behaviour.

The renames are plain. val becomes content, v becomes json, byteArray becomes payload, builderf becomes formBuilder, and k and s become key and value. The temporaries in the header-string and header-lookup methods go away, and those methods return their expressions directly. The iterator from jsonObject.keys() gets typed as Iterator<String>, so the cast on next() can go. I expect org.json's keys() to be declared that way, but I still need to confirm it compiles against the version the project uses.

The subtle spot is the failure branch that reports when a rebuilt request cannot be sent. It declares a local String url, which hides the url field, so the current code reads the field as LitHttpConnection.this.url. I rename the local to requestUrl and read the field as a plain url. That branch sits inside an inner class, so I need to check that the inner class has no url member of its own. If it has none, url resolves to the enclosing connection's field as before. The report text itself, with its url= and msg= parts, stays the same.

I also leave the visible strings alone on purpose. The debug line still prints the "val: " prefix even though the variable is now content, and sendRequest still logs "byteArray=". Changing those labels would break anyone grepping logs for them, and the goal is readability in the source, not in the output. The same holds for the fallback JSON with message "faile", code 0 and data "{}". The null check on value stays too. I am not judging here whether getString can ever return null, and removing the check would be a behaviour question, not a rename.

The same sweep is running through the phone, APK and device utilities: inlining single-use returns, turning a magic 1 into PackageManager.GET_ACTIVITIES, and fixing names like srr and packAgeName. This class should end up in the same style. Outside the renamed identifiers themselves, nothing else in this class should need to follow. Everything I touch is a local variable, and no public signature changes.

Since this is meant to change nothing, tests should pin down current behaviour. A first call to getResponseContent should return the body text, and a second call should return the errorString JSON, because the body can be read only once. errorString should yield message "faile", code 0 and data "{}". sendRequest with a null param or the literal "null" should still build its placeholder object, as the existing comment describes. A non-JSON payload should make it return false. Each JSON key should become a form field with its stringified value. Last, when resending fails, the reported exception should still contain the connection's real url, which proves the field is being read and not some other url.